Parameter names in the Volley request helpers across the app are inconsistent and sometimes misleading: a trailing digit on an id, "pos" or "position" for a model object, "pass" or "skillparam" for a request map. Rename them to describe what they hold, without changing behaviour.

In UserProfileDetailTabActivity, RemoveFriendFromServer takes its friend identifier as id1. The name suggests a second id exists, but the method has only one, and it is what the success listener passes to connectDatabase.deleteFriend, CheckRecentChatExists and deleteCHATWith. Plain id says the same thing more clearly. Because it is declared final and captured by the anonymous Response.Listener, every use inside the callback has to be renamed too. If any use is missed, the code will not compile, so there is no risk of a silent bug.

This is a rename only. The URL, the map, str_name and the order of the parameters stay as they are, so callers need no changes. I still need to check that no field or local named id is already in scope in that listener, because it would shadow or clash with the new name. No new test is needed. The build and the existing remove-friend flow (friend deleted, recent chat cleared, toast shown) should behave exactly as before.